The pooling helper in Pools is written against a `corepool` package for its backing pool interface and simple pool. Nothing else in the project is built on that package, and companion code is moving to the AndroidX types. The helper should use the AndroidX core `Pools.Pool` and `SimplePool` types, so the project builds and links against the library it actually depends on.

Right now `SynchronizedPool` implements `corepool.Pool<T>` and also wraps a field of that type. The `create(maxPoolSize, factory)` factory builds a `corepool.SimplePool<T>` sized by `maxPoolSize` and hands it back as a `corepool.Pool<T>`. The AndroidX core library already provides the same pair, `androidx.core.util.Pools.Pool` and `Pools.SimplePool`. So I need to retarget the implemented interface, the field, the constructor parameter, the return type of `create`, and the local pool it builds.

I use fully qualified names and skip an import. This class is itself called `Pools`, so importing `androidx.core.util.Pools` would clash with it. Behaviour stays the same: `create` still passes `NO_OP_RESET` and the factory into the wrapper. The acquire and release methods of `SynchronizedPool` need a check to confirm their signatures match the AndroidX interface. Callers that hold the result as `corepool.Pool` also need to be found and updated. A test should check three things: `create` returns an AndroidX `Pool`, it builds from the factory when the pool is empty, and it keeps no more than `maxPoolSize` released objects.